When a property type is dropped in the navigator and its editor fails to open, the failure is only printed to standard output, so the user sees nothing happen. The user should get a visible error explaining that the property type editor could not be opened.

In CDEPropertyTypeDropAdapterAssistant, the method that opens the editor calls page.openEditor(input, editorId). If that throws a PartInitException, the catch block just does System.out.println(e) and returns a null editor. In a running workbench that output usually goes nowhere the user can see, so the drop silently does nothing. The exception already carries an IStatus from getStatus(). That fits JFace's ErrorDialog.openError, which shows a title, a message, and the status details, with no new plumbing.

I want to use window.getShell() as the parent, since a window reference seems to be in scope where page comes from; I still need to confirm that. The method keeps returning null on failure, so callers need a look to see that they handle null without a second error. A UI test is awkward here. A manual check is to force openEditor to fail and confirm that a dialog titled "Open Editor" appears with the status details.